In the order list, when an order with no products is shown in a recycled row, it still shows the previous order's nested product list and keeps that list's fixed height. Such rows should show no products and no leftover space, so that orders never show items that belong to other orders.

In getView of ProductOrderAdapter, the nested holder.listView gets a new ShopCarAdapter only when getProductList() is non-null and non-empty. After that, ViewUtils.setListViewHeightBasedOnChildren sizes it, probably by writing a fixed pixel height into its layout params. When the list is null or empty nothing happens. A recycled row therefore keeps the previous order's adapter and its measured height, so the old products stay on screen.

I am adding an else branch that clears the adapter with setAdapter(null) and sets the layout params height back to WRAP_CONTENT. Clearing only the adapter would leave a blank block at the old fixed height. Resetting only the height would leave the stale items visible. I change the existing layout params object in place. That probably needs a later layout pass, which the row's own measure should trigger. I also need to check that ViewGroup is imported.

ShopCarAdapter has the same reuse problem with product images, so it clears the image when there is no photo. A test should bind a row that has products, then rebind it to an order with an empty list and to one with a null list. In both cases the nested list should have no adapter and a WRAP_CONTENT height.